The local backend in the app host test answers each call only by its path, so every call to the same API gets the same canned data. Some APIs serve several methods, and each method needs its own answer. A test should be able to give each named method of a call a different reply, so screens that depend on more than one of those methods can be exercised.

Today LocalMtop takes a Function from the request path to an answer. The handler reads the body only to record it in requests and calls answerForPath with the URI path. A caller like AppHost's answer can therefore pick a file from the API name alone. The method a call asks for travels in its data, in a spiDataId field. That data is either the POST body or the data= query parameter of a GET, so the server has to pass it through. I'll add a constructor that takes a BiFunction of path and data. The old Function constructor delegates to it and ignores the data, so existing callers keep working.

For data, I use the body when it is non-empty. Otherwise, if the raw query starts with data=, I URL-decode the rest of it. In every other case data is the empty body, never null, so a matcher can run on it safely. This only recognises data= at the start of the query. A query that puts data= later probably needs a look. AppHost then looks for DIR/<api>.<method>.json and falls back to DIR/<api>.json. A test should pin down both the GET and the POST forms, and the fallback.